The meeting screen that joins a TRTC video room uses field names that hide what they hold. The user ID and the user signature are stored in fields with misspelled, near-identical names. The remote-user video view also has a local variable named like a member field. It is easy to swap the ID and the signature by mistake, and the code is harder to review. I want the names to say plainly what each value is. Behaviour must not change. The intent extra keys stay as they are, since other screens send them.

The activity holds four values for joining a room: appid, room, and two strings called useid and useing. In onCreate they are read from the intent extras "meeting_useid" and "meeting_useing". If parsing throws, they fall back to empty strings. enterRoom() then copies them into trtcParams.userId and trtcParams.userSig. The names give almost no hint that one is the identity and the other is the signature, and they differ by only a few letters. That is exactly the kind of pair that gets swapped without anyone noticing. The room extra is also read with a needless extra pair of parentheses around the key.

I'll rename the fields to userId and userSig so they match the TRTCParams properties they feed. I'll keep the extra keys "meeting_useid" and "meeting_useing" exactly as they are. Renaming the keys would break whatever code starts this activity, and this change touches only this file. The fallback branch gets the same renames, and I'll drop the stray parentheses around "meeting_room".

In the remote-user-available handler, the local TXCloudVideoView is called mCloudVideo. The m prefix reads like a member field, which it is not, so I'll call it remoteView. The LayoutParams line spells out android.widget.RelativeLayout.LayoutParams on the left but uses the short RelativeLayout.LayoutParams on the right, so both sides can use the short form. One thing to watch: that handler has a parameter also named userId, which would shadow the new field of the same name. Inside the handler, every use of userId (setTag, setRemoteViewFillMode, startRemoteView, viewMap.put) must still mean the parameter, which is what it already meant. Nothing in that handler needs the field, so the shadowing is harmless. Anyone adding code there later should know about it, though.

This is a rename only, so behaviour should be identical. A useful check is that enterRoom still sends the value of "meeting_useid" as the user ID and "meeting_useing" as the signature, not the other way round. It should also still fall back to empty strings and zeros when the extras are missing. A remote view should still be created, tagged with the remote user's ID, and registered in viewMap. I'll search the class for any remaining use of the old field names so it compiles.